The staking info list in the staking screen doesn't work properly. The adapter binds item_staking_info through the wrong binding class (a toolbar header binding), so its view references don't match the layout the rows inflate. The right and left action buttons on each staking option do nothing, and neither does tapping a card's title. The host screen has no way to learn which staking plan a user picked. Each row should bind against its own layout. Tapping an action button on an option should tell the owning screen which item and option were chosen, so the user can move on.

Right now StakingInfoAdapter builds its view holders with ToolbarHeaderBinding.bind on a view inflated from R.layout.item_staking_info. That is a binding for a different layout, so fields like rowOne, footer, titleText, actionRight, actionLeft and panelRight are being looked up through a class that doesn't describe this row. The fix is to use ItemStakingInfoBinding in both the view holder's constructor type and onCreateViewHolder. The constructor takes a RecyclerViewClickListener under an oddly capitalised name and never calls it. The action button click handlers in the binding loop are empty, so taps go nowhere.

I'll replace that constructor parameter with a StakingCallback named listener. Both actionRight and actionLeft will call listener.onStakingLoaded(data, index), which hands the current data and option index back to the screen. A separate callback would not need to be written for each button, so reusing the one callback keeps it small. I'm not sure the two buttons should really report the same thing. Once the screen starts acting on it, that needs a look.

For the title tap, I'll use the project's ClickDispatcher4 with the adapter and a code of 20 instead of an empty lambda. That probably routes the click through a shared dispatcher back into the adapter, and I need to check its constructor and what code 20 maps to. The DiffCallback constructor now takes an argument, 7 here, so I'll confirm what that selects.

Other changes that go with this: StakingCallback has to exist with onStakingLoaded, and every place that builds the adapter has to pass the new listener.

A test should check three things. ViewHolders inflate without binding errors. Tapping either action button calls onStakingLoaded once with the bound data and index. Tapping the title reaches the dispatcher.